The class that models a single wallpaper entry is called WallpaperData2. The name says nothing about what it is and reads like a leftover duplicate of WallpaperData. In fact each WallpaperData owns a list of these objects as its variants, and each one carries a name, a full image url and a thumbnail url. Please give the type a name that says it is a variant of a wallpaper, so the parser, the list adapter, the full-screen activity and the Muzei art source are easier to follow. Behavior must not change.

Today WallpaperData holds a list called variants of WallpaperData2 objects. WallpaperParser fills that list only for entries with a non-empty url, and it falls back to the url when no thumb is given. The adapter, the click listener that downloads the image, the load callback, ApplyWallpaperTask, WallpaperFullActivity and ArtSource all pass WallpaperData2 around. The "2" gives no hint that the object is one variant inside a WallpaperData, which is the whole point of it. I'm renaming the class itself to WallpaperVariant, which matches the existing field name variants. I prefer that to adding a wrapper or keeping the old name as an alias, since two names for one thing is the confusion I'm trying to remove.

The rename has to reach every import, field, constructor parameter and cast. That includes the getSerializableExtra cast in WallpaperFullActivity, the ArrayList in ArtSource and the variants field in WallpaperData. In WallDownloadClickListener I'll also rename the local str to url, and in the adapter dat becomes wallpaper, so the code reads naturally. The other files in the project still need a search for leftover references.

The main edge case is Java serialization. The object is passed as a Serializable intent extra under "wallpaper_activity_data", and WallpaperCache probably serializes WallpaperData, including its variants, to disk. If a cache was written under the old class name, it probably won't deserialize after the rename. That cache read path needs a look to make sure it fails gracefully and refetches. A test should show the parser still builds variants with the right name, url and thumbUrl, and that an intent round-trip still delivers the wallpaper to the activity.